When the intro dialog passes its last line, the step that leaves it runs inside paint and asks for pending paints to be flushed. That paints the dialog again and re-enters the same step, over and over, until a StackOverflowError is printed. The intro should end cleanly: the new-game state gets set once, and the loading screen goes on to reach screen 40.

In DialogCanvas, when skipRequested is a multiple of 10 and dialogIndex is above 19, the code calls game.currentScreen.serviceRepaints() before releaseImages, resetGameState and setting gameState.mode to 4. This branch is reached from paint. While the dialog is still the current screen, serviceRepaints probably forces a synchronous paint of that same canvas. That paint reaches the same branch again before mode changes, so it recurses until the stack overflows. The comment says the call exists to flush pending paints before the images are released, but flushing from inside paint is exactly what loops. I drop the call rather than guard it with a re-entry flag. The release and reset happen in paint anyway, so no other paint of this canvas can be in flight. In its place I reset GameScreen.loadingShown to 0, probably so the loading screen that follows starts from its beginning and does not keep a stale value. I still need to check how GameScreen uses that field.

The error may be caught and printed rather than thrown into the test, so the test redirects System.err while it drives the intro. It steps through every line, waits for a GameScreen in mode 4, checks the new-game state, and then waits for gameState.current to reach 40. After restoring System.err in a finally block, it asserts that nothing printed contains "StackOverflowError".